When an admin edits a printer's attribute values or adds a new attribute key in the printer attribute editor, the page reports success ("Successfully updated N values." or "New key added."), but the changes are never persisted. They are lost, so the reported success is misleading. Edits and new keys should be stored durably.

In PrinterAttributeEditor, the update path counts modified values and, when updateCount is greater than zero, posts a status message and calls signalExtDeviceReconfigured(p). The add-key path calls attr.setString(keyName, getNewKeyValue()) and then reports "New key added." Neither path writes the printer back, so the attribute changes probably live only on the in-memory object. I'll call getPrinterManager().savePrinter(p) on both success paths, right after the mutation and before the status message and the reconfigure signal. That way the external device is signalled only after the new state has been stored.

Some cases should not save. When updateCount is zero, or when the key already exists and the "Not Saved" message is shown, nothing changes, and that stays true. A similar editor class elsewhere has the same two gaps and gets the same fix. A test should edit a value and add a key, reload the printer through the manager, and check that both persist. It should also check that a duplicate-key attempt does not call savePrinter.